The component classes still create and dispatch their event handlers through ComponentEvents, while the rest of the codebase is moving those calls onto one common helper. Until every caller is moved, the project has two routes for the same job, and ComponentEvents cannot be retired. The infinite horizontal-scroll list for suggested groups should make its handlers and route its error events through the common helper like the other components do. Every handler id, class, context and parameter array must stay the same, so rendering, fetching, item comparison and the join-card callback behave exactly as they do now.

Right now GroupsYouShouldJoinInfiniteHScrollComponent builds all its handlers with ComponentEvents.newEventHandler. These are the render, fetch, error, items-equal and contents-equal handlers on infiniteComponent, plus the eventHandler on the join card built inside case 239257522. Each call passes the component class, the context ex, a fixed integer id and new Object[]{ex}. In dispatchOnEventInternal, case -1048037474 hands params[0] and the event to ComponentEvents.handleComponentEvent. Other components such as GroupsTabSeeAllComponent, EventsActionButtonBottomSheetComponent, LocationTypeaheadRoot and ReportedPostListItemComponent are being moved the same way. I am making this file consistent with them.

The change only renames the owner of the calls. Every call moves to ComponentHelper, and each keeps its method name and arguments: newEventHandler and handleComponentEvent. I am keeping the calls as they are instead of wrapping them in a local factory method or merging the five handler setups into a loop over ids. That would be tidier, but it would hide the link between each id and its case in the dispatcher, and the comment above the handler setups warns that an id with no matching case makes the dispatcher return null. Keeping each call on its own makes that check easy to do by eye. The other files in the same move follow the same pattern.

One thing to watch: this file calls handleComponentEvent for -1048037474, while the other components call dispatchErrorEvent or dispatchError for the same id. I keep handleComponentEvent, the name this file already uses. I still need to confirm that ComponentHelper offers a method with that name and an argument order of (ComponentContext, ComponentEvent), and that its newEventHandler has the same signature and return type as the old one. If any overload differs, this file won't compile or will pick the wrong overload. I should also check for imports of ComponentEvents that become unused, and for any other files that still reference ComponentEvents before it can be removed.

A test should check that each of the six handlers still carries its original id and a params array whose first element is the context. It should check that dispatching each id reaches its matching case and not the null fallthrough, and that an event sent with id -1048037474 still reaches the context's handling path.